The shared minified audio player view no longer builds against the helpers and fragment it uses. The dp-to-pixel helper no longer gives a value that can be assigned to a view's elevation. The expanded player's wrapper fragment has renamed its close and stop hooks. The controller tag is still a getter function, while the surrounding audio code now uses Kotlin properties. The view should compile again and keep its behaviour: the overlay is raised in the podcast playlist screen, close and stop still collapse the sheet, stop still flags the deferred stop, and the attach, detach and dark-mode logs still name the controller.

The abstract view uses viewUtil.dpToPx(10f) to set the elevation of the audioplayeroverlay_root coordinator when the host is an AudioPodcastPlaylistActivity. It wires two callbacks on wrapperFragment: one only collapses the sheet, and the other logs, sets stopRequested and then collapses. It also logs through an abstract getTagForController() in onAttachedToWindow, onDetachedFromWindow and applyDarkMode. Other call sites now assign dpToPx results to layoutParams.height and pass it a Float. So dpToPx probably takes a Float and returns an Int, and elevation, which needs a Float, has to convert with toFloat(). The playlist activity needs the same fix for its own elevations.

For the wrapper fragment, the hooks I have to call are now setOnShowCallback and setOnHideCallback. The collapse-only block goes to the first and the stop block to the second, so the close and stop bodies stay as they are. The names do not obviously match close and stop, so I still need to check in the wrapper fragment which of its buttons fires which callback. The existing comment about close and stop must stay true. I will not swap the bodies around to fit the names.

I am turning the tag getter into an abstract val tagForController. This matches the property style the rest of the change moves toward, such as the settings fragment's companion tag, and it lets the log templates read $tagForController. The other option is to keep the function and only fix the call sites. That would leave this class out of step, so I am not taking it. The cost is that every subclass has to change from overriding a function to overriding a property. AudioTTSMinifiedView and the podcast variant both need a look. Any outside Kotlin caller of getTagForController() has to switch too, since Kotlin callers must read a val as tagForController, though Java callers get a matching getter.

A test should check three things. Choosing stop sets stopRequested and collapses the sheet, and choosing close only collapses it. The overlay elevation in the playlist activity equals the pixel value of 10dp. Each subclass reports a stable, non-empty tag.